PrinterManager stops compiling once the Bluetooth adapter base class and the printer command classes move to Kotlin. It reads scanning state and instruction bytes as properties, which those classes no longer offer. The manager must build again and keep its scanning checks and command sending working as before.

Today PrinterManager reads `scanAdapter.isScanning` as a property, both in its own `isScanning` getter and in the guard inside `startScan`. It also passes `instructions.instructions` to `connectedAdapter?.sendCommand`. That property syntax worked while the adapter and command classes exposed these as Java getters. In the new Kotlin `BaseBlueToothAdapter`, `isScanning()` is an abstract function, and `Instructions` declares `getInstructions()` as an abstract function. Kotlin does not map explicit functions like these to properties, so both call sites fail to compile.

The fix I want is simply to call the functions. I could add properties to the base classes to keep the old syntax, but subclasses implement `isScanning()` and `getInstructions()`, and the new `toByteList` extension already calls `getInstructions()`. The function form is clearly the one the new classes are built around. Behaviour should stay the same. A test should check that `startScan` skips the adapter while it is already scanning and starts the scan otherwise. It should also check that `sendInstructions` forwards exactly the bytes from `getInstructions()`, including the empty array from `EmptyInstructions`. Other callers of these members probably need the same look.